This helper reaches the application object through PrivateApp.a(), a name that says nothing about what it returns. It also calls billing accessors on BillingManager that no longer match the names the rest of the codebase now uses. Other screens, such as the intruder adapter, the profile list and the browser home, already get the application context through a descriptive accessor. This class should follow the same convention so the project stays consistent and builds against the renamed APIs. The clone-limit check, dialogs, loading tips and feedback email must behave as they do today.

Today this class gets hold of the application in two different ways under one unclear name, PrivateApp.a(). In the method that builds an app model, it stores the result in a variable typed PrivateApp. Everywhere else it only uses the result as a Context: to resolve the loading tip strings, to build the achieve-dialog title, message and button texts, to log the "creatover" analytics event, and to fill the subject of the feedback email. Nothing in the name tells a reader which of those roles is intended.

The wider project is moving to two named accessors on PrivateApp. The other files I'm touching use getContext() wherever a Context is needed for resources, density conversion, package checks or analytics. So I'll split the calls by intent. The one place that keeps a typed PrivateApp reference gets getInstance(), and every resource or analytics use gets getContext(). I could route everything through getInstance(), since the application object is itself a Context. That would blur the distinction the other files are drawing, and it would leave this helper as the odd one out. Keeping getInstance() only where the PrivateApp type matters makes the intent readable at each call site.

The BillingManager calls need the same treatment. The clone-limit check compares settings.size() against one plus a value from the billing manager, and that value now comes from getPurchaseDays() instead of getFreeAppLimit(). The achieve dialog's branch on premium status now calls isForeverPurchased() instead of isPremium(). These names differ more than a plain rename usually would. The comment above the limit check still talks about a free limit, and the one above the dialog branch still talks about premium users. Before I finish, I need to look at BillingManager and confirm that these accessors return what the old ones returned. If they don't, the limit or the dialog text will quietly change. I won't reason about the billing logic beyond that; my only aim is that the existing behaviour survives.

The surrounding logic stays as it is. A package that has never launched still gets the first-launch wording. The limit still trips at size greater than or equal to one plus the returned value. The dialog still uses the alternative negative text and the store-view flag when the user is premium or "com.android.vending" is not installed. The mail intent keeps FLAG_ACTIVITY_NEW_TASK, and a non-activity Context is still fine for getString calls. The getContext() call sits inside static methods and runs at call time, so the application must already exist by then. That is the same assumption a() carried.

The same sweep has to reach every other caller of a(), isPremium(), getFreeAppLimit() and the other renamed helpers. In the related files those include Logger.log, TaskRunner.execute and getHandler, AdManager.showAd and destroyAd, and isAdvanceFeatureEnabled, plus the image loader imports. Otherwise the build breaks. Other files still need a look for any remaining a() references.

A test should pin down that the limit check returns true at exactly the same clone count as before for a given billing state. It should also cover the achieve dialog: it should pick the same negative button text and view_store flag for a premium user and for a device without the Play Store. The loading tips should resolve to the first-launch strings only when AmHelper.hasLaunched is false. Finally, the feedback intent should carry the expected subject string.